The live room search fetcher still uses the older API result type, the older request-log tag class, and its own search endpoint on the old service accessor. Neighbouring fetchers, such as the user search, banner and room list banner fetchers, are being moved to the project's shared result type, shared request record and single generic post call. Until this fetcher moves too, callers that handle search results need two result shapes, and its logging and reporting use a different tag type from the rest. It should match the others, with identical behaviour for success, server errors, HTTP errors and thrown failures.

Today LiveRoomSearchFetch.invoke builds its call with ApiClient.getApiService().searchLiveRooms(params). It records the request under a RequestLog tag held in an AtomicReference and returns an ApiResult. A non-2xx response becomes ApiResult.ErrorResult with the HTTP code and the R.string.rh text. A parsed body with a non-zero status becomes ErrorResult(status, message). Status 0 becomes ResultSuccess, using a reflectively built empty BaseResponse when data is null. Any thrown failure collapses to ErrorResult(-1) with the R.string.ye text, after the catch block updates the tag found on the captured request. None of this is wrong in itself. The problem is that the sibling fetchers are switching to Result, Result.Error, Result.Success, RequestRecord and ApiClient.getService().post, so this class would be left speaking the old vocabulary.

I'm doing a straight migration rather than keeping a dedicated searchLiveRooms method next to the generic post, or adapting ApiResult into Result at the edge. UserSearchFetch, BannerFetchWorker and RoomListBannerCoroutine all route through the single post call and return Result directly. Keeping a one-off endpoint here would leave the service interface carrying a method only this class uses. I keep the params passed unchanged to post, with no encryption added, because that is how this fetcher already sends them. The envelope parsing, the status-0 rule, the null-data fallback and the toast and reporting logic all stay as they are. Only the types and the call site move.

The edge cases sit in the tag handling. Both the holder path and the catch path look the tag up by class. If any lookup still used RequestLog while the client attached RequestRecord, the holder would silently stay empty, and timing, reporting and the toast would all get null. So every lookup has to change together, including the one in the catch. RequestRecord has to expose the fields used here: fromCache, httpCode, errorMessage, serverMessage, costTime, startTime and statusCode. That still needs checking. The name Result can also collide with kotlin.Result, so the imports in this file probably need a look to make sure the project type resolves.

A test should check each outcome against the new types. An HTTP 500 gives Result.Error with that code and the rh string. A body with a non-zero status gives Result.Error(status, message) and sets serverMessage on the record. Status 0 with null data gives Result.Success holding a non-null empty BaseResponse. An exception during execute gives Result.Error(-1) with the ye string, and the record's statusCode is -1. It should also check that the request goes out through the generic post call with the given params, and that fromCache lands on the RequestRecord tag.